When the app is cold-started from a link, the link gets lost somewhere between the relay screen and home, so the user lands on home and not on the playlet or page the link pointed to. Also, the ads meant for coming back from the background are never ready. A cold-started link should open its target, and the return-from-background ads should work from the first launch.

Right now the splash's loadData takes its uri only from intent.data. On a cold start the deep link probably arrives at DeepLinkActivity, which keeps it in App.uri and then starts the splash without the data. So the splash finds no uri, and home never receives the link. I'm changing it to fall back to App.uri when intent.data is null, so the kept link gets handed on together with the bundle. I keep intent.data as the first choice so that a direct launch with a link still takes priority. Clearing App.uri after it is used probably happens elsewhere, on the home side. I still need to check that, because a stale link would otherwise open again on the next start.

The app-open ad managers also need creating. As far as I can tell, ActivityLife reads App.appOpenManager and App.appPangleOpenManager when the app comes back from the background, and nothing sets them. The splash is the first activity that always runs, so it is a natural place to build them. That is a new initADManage called from loadData, using the "app_open" and "app_open_go" placements. A test should cold-start a playlet link through the splash and home, check that VideoActivity opens with the right episode, and check that App.uri ends up null.